The appreciation screen keeps its identifiers under misleading names. The field called Username actually holds the student ID read from the "ID" preference, and that value is sent as the UserID property of the appreciation list request. The local view called viewgroup is really the progress bar. Rename these so the code says what it holds, with no change in behaviour.

In Activity_appreciation, onCreate reads the "ID" entry from the Student_information preferences into a field named Username. The background task later passes that field to the SOAP request as the "UserID" property, next to "SchID". The name is wrong: it is an ID, not a login name. Anyone reading the request building would think a username is being sent under the UserID key. The progress bar view is found by R.id.progessbar but is held in a variable called viewgroup, which hides what it is. I'm renaming the field to UserID so it matches the request property. I'm renaming the local to progressBar. I'm leaving the layout id's spelling alone, because changing it would touch resources. This is part of a wider naming cleanup across activities where names like toolbarid, inserted and resultString are being corrected too.

Edge cases don't arise, since values, defaults ("0") and visibility handling stay the same. The rename must cover every use of the field within this class, both the assignment in onCreate and the addProperty call in the task. I still need to check whether anything outside the class reads the public Username field, because it is public. A test, if any, should only confirm that the request still carries SchID and UserID from the same preferences.